The UiHelpers label helpers have names that do not say what they do. Call sites use appendString/appendAndSetText in some views and appendLabel/appendLabelText in others for the same job. The long-start protection view's labels should go through helper names that state their job: append a string resource, or append one and set the result on a label. This matters so readers can see what each call does and so all protection views read alike.

In this view the mode label is built in two steps. The Ils resource goes into modeBuilder with a trailing space. Then the mode resource and " =" are added and the text is set on modeLabel. The idl, Ils coefficient and tdl labels each get their resource plus " =" on a fresh StringBuilder. Other views reach the same helpers under names like appendLabelText and appendLabel, and at least one name hides the fact that the helper sets the label. I am moving every call here to appendResource and appendResourceAndSetHtml. "Html" probably says the text is set as parsed markup and not plain text, but I need to check that in UiHelpers. This view only swaps names; the arguments and the shared-builder order for the mode label stay as they are.

Every caller has to move at once: the LSI, phase-unbalance and chart views, plus any others the search finds. Otherwise the old names won't compile. A test should check that modeLabel still reads the Ils text, a space, the mode text, then " =", and that the other three labels each end in " =".